The logout callback can be implemented under many interchangeable names: onLogoutSuccess, onSuccess and a(); onLogoutFailed, onLogoutFailure, onFailure, onError and a(String). Each default forwards to the next. Because every method has a default, a caller can override nothing, or the wrong name, and the code still compiles while results are silently dropped. The callback should have exactly one success method and one failure method, and implementers should be forced to handle both.

Today LogoutCallback is a chain of defaults. onLogoutSuccess forwards to onSuccess, which forwards to a(), which does nothing. onLogoutFailed forwards through onLogoutFailure, onFailure and onError down to an empty a(String). This request class enters the chain at the top, calling onLogoutSuccess and onLogoutFailed, so whichever name an implementer overrides runs. The chain's ends are the unclear a() and a(String), and UserCenter2's inner callback and several app callers override those. I am reducing the interface to two abstract methods, onSuccess() and onFailure(String), and not keeping forwarding defaults for compatibility, since those defaults are what let wrong overrides pass unnoticed.

So this class calls onFailure in all three failure paths: no local access token (reported synchronously, no request sent), a server-reported failure that uses the server status message with the generic fallback, and a transport error that always uses the generic logout-failed string. It calls onSuccess after clearing the token and account info. Every implementer has to move to the two names. That includes UserCenter2, MainActivity, ExitConfirmDialogActivity, JsBridgePerformer, WeakPasswordFragment's onError override and LoginFlowTest, which now must also supply onFailure. Any other implementers still need a look. A test should check that each of the three failure paths delivers onFailure with the expected message, and that success clears the stored credentials before onSuccess fires.